Image thumbnails are unreliable. Looking up a file's thumbnail by path against the video store often finds nothing. Thumbnails in the original-ratio shape get smaller with each one drawn. Cropping a decoded picture can fail or cut the wrong region. Thumbnails should be found for the right media, keep a steady size, and crop without errors.

There are three separate faults. First, the path lookup that fetches a micro thumbnail by _ID queries Video.Media.EXTERNAL_CONTENT_URI, so files not indexed there return no row and get no thumbnail. I switch it to the unqualified Media.EXTERNAL_CONTENT_URI, which probably resolves to the image store through the imports; I should confirm that. Second, in the THUMB_SHAPE_ORIGINAL_RATIO branch, `boundHeight -= bottomMargin` writes to the class-level boundHeight. Every call subtracts the margin again, so the bound shrinks a little more each time. Taking a local copy that shadows the field, set to ThumbnailLoader.boundHeight minus bottomMargin, keeps the shared value untouched. ah reads the local, so nothing else in the branch needs to change.

Third, after decodeFile with opts, createBitmap crops with precomputed width and height. If opts downsample the image, that rectangle can reach past the decoded bitmap and createBitmap throws. I build the crop from bm.getWidth() and bm.getHeight() - 2 * offsetY instead. That only works if offsetY is in decoded pixels and smaller than half the height, and I still need to check both. Tests should pin three things: repeated original-ratio layouts keep the same bound, a downsampled decode crops without an exception, and an image path resolves to a thumbnail id.